The textured progress bar recycles its texture bitmap when it is detached from the window, and nothing restores it afterwards. A bar that is detached and then attached again, for example in a recycled list row, a re-shown fragment or a reused layout, tries to draw from a recycled bitmap. It should keep rendering its texture correctly every time it comes back on screen.

Right now `TextureProgressBar` decodes `course_ic_texture_progress` once into a `val texture` and builds a `val textureShader` from it with REPEAT horizontally and CLAMP vertically. `onDetachedFromWindow` calls `texture.recycle()`, and the existing comment already says nothing may be drawn with the bitmap after that. The view object can outlive a detach, though, and a view that is attached again still holds the same shader over a dead bitmap. Drawing with it then probably throws or produces garbage. I want to keep the recycle on detach so the bitmap memory is freed while the view is off screen. Dropping the recycle and leaving the bitmap to the GC would also fix the crash, but it gives up that freeing.

So I make `texture` and `textureShader` into `var`s and override `onAttachedToWindow`. If `texture.isRecycled`, it decodes the resource again and rebuilds the shader, because a BitmapShader is tied to the bitmap it was created from. Checking `isRecycled` means the first attach reuses the bitmap decoded at construction and does not decode it twice. The detach comment should change to say drawing is forbidden only until the view is reattached.

I still need to check whether `paint.shader` is assigned once or on each draw. If it holds the old shader, it has to be pointed at the new one after reattaching. A test should detach and reattach the view, then draw it and confirm it renders without error from a bitmap that is not recycled.